The ripper detail fragments and their helpers still call the old names of the ripper library: `.d(...)` on observables, `RipperModel`, the `LayoutManager` interface, and a `DefaultBlockLayout` fallback. Subscriptions and the layout fallback should work against the library's current API, so these screens build again and keep receiving their create_view and update_view events.

Right now `RxRipperBaseDetailContentFragment` subscribes its two listeners, `RxRipperBaseDetailContentFragment$1` and `$2`, through a terse `.d(...)` call on what `model.observe` returns. It does this only when the patch redirect does not take over, and always before `model.start()`. When a view group has no stored layout, it falls back to a fresh `DefaultBlockLayout`. The intent of `.d` is unclear from its name. The subscribing call has the explicit name `subscribe`, so I'll use that. I'll keep the ordering before `start()` so the first events still reach both listeners, as the sibling train fragment's comment notes.

For the fallback, the project already has `BlockViewManager`, which keeps one view per block. I'm moving it onto the library's `BlockLayout` interface, so it can serve as the default and I don't need a separate class. The rebinding step that follows still has to run on the fallback too. `RipperEventUtils`, the train pull-to-refresh fragment and probably other callers take the same renames, so I'll grep for any leftover `RipperModel`, `LayoutManager` and `.d(` uses. A test should check that a group without a stored layout gets a `BlockViewManager` bound to the current manager, and that both events are delivered after `start()`.